WalletPayment is not yet updated for the reworked payment model. The order's detail response is to carry payment data in sub-models, and the dialog service and wallet repository are to be moved or renamed. Wallet charges should go through again, matching how WalletChargeHandler is to send them.

Right now WalletPayment imports DialogService from app.service. It builds WalletChargeRequest with named arguments: chargeKeyId, pan, pin, and account taken from order.detailResponse.operator.id. It then calls walletChargeRepository.charge(request). The detail response is to be restructured around sub-models such as paymentSubModel, and the other handlers are to read paymentSubModel's ussdString where they now read wallet, operator or USSD-info fields. WalletChargeHandler is to pass that ussdString as the fourth argument and call payWalletCharge. I'll do the same here: import DialogService from app.payment.purchase, read order.getDetailResponse().paymentSubModel.ussdString, and call payWalletCharge. The success path stays as it is: onSuccess, then endPay.

I'll pass the arguments by position, as the Java handler does. The old parameter names such as account may not match WalletChargeRequest any more, so that probably needs a look. One edge case: ussdString defaults to "" in PaymentSubModel, so an empty string may reach the request unless UssdInvalidPayHandler runs earlier in the chain. Other callers of charge() still need to be found. A test should check that the request's fourth field equals the sub-model's ussdString and that payWalletCharge is the method called.